The APNs feedback reader loses or garbles devices. When the feedback service sends several records in one burst, only the first is parsed per read, and the bytes after it are not carried forward correctly. Bytes saved from a short read are also ignored in the count for the next read, so records split across reads come out wrong. Hex tokens drop leading zeros, so a byte like 0x0a becomes "a" and the token no longer matches the one registered. Every record in the stream should be decoded, however reads split it, with full two-digit hex tokens.

Today readData sets pendingcount to the number of bytes just read and walks a single device through its stages with a switch whose cases fall through. A short field calls copyPending, which moves the unread bytes to the front of the buffer and leaves the position after them. The next socket read then appends there. readTimestamp starts by rewinding to position 0 and decodes bytes 0 to 3, then moves the position on. At most one record is completed per call.

There are several faults. First, pendingcount ignores the bytes copyPending saved, so after a split record the parser believes fewer bytes are available than really are, and may stop early or report a short field it could read. Second, after a record reaches COMPLETED nothing carries the rest of the buffer forward. The bytes stay where they are, and the next call rewinds to 0 and reads stale data as a timestamp. Third, copyPending uses bb.remaining(), but the buffer is never flipped after the read, so the limit is probably the capacity. Remaining then counts junk past the real data, and that junk is copied back as leftover.

I plan to record how many bytes copyPending keeps in a new leftover field and set pendingcount to leftover plus count. Before parsing I reset the position to 0, since the saved bytes begin there. I wrap the switch in a loop so that after a record completes the next one starts right away. Each short-field branch clears the loop flag before calling copyPending, so the loop ends exactly when the data runs short. For this to work, readTimestamp must stop rewinding and must decode the four bytes at the current position, as the other helpers already do. In copyPending I set the limit to position plus pendingcount first, so only bytes that really arrived are kept. I also store that count in leftover, or zero when nothing is left. I prefer this to flipping the buffer around the read or compacting after each record, because the helpers already track progress through pendingcount, and keeping one source of truth for the byte count is simpler.

The case where the pending bytes run out exactly at a record boundary needs care. The loop then makes a fresh device and readTimestamp returns -1. copyPending sees nothing remaining, sets leftover to zero and clears the buffer, so the next read starts clean. A record may also be cut inside the timestamp, the length, or the token. The device keeps its stage, and on the next read the saved bytes are counted in pendingcount again. I still need to confirm that the COMPLETED branch resets failedDevice to null so the loop starts a new record and does not resume the finished one.

The token fix is separate but small. Integer.toString with radix 16 gives one digit for values below 0x10. I add a '0' before such values so every byte becomes two hex digits, and I update the comment so it says 0x0a becomes "0a".

Tests should cover these cases: two or more complete records in one read yield all devices; a record split inside each field (timestamp, length, token) across two reads decodes correctly; a read that ends exactly on a record boundary leaves no leftover and the next read parses cleanly; and a token containing bytes below 0x10 comes out with its zeros, at twice the byte length.